CompelDownloadInstaller is written against an unclear download type named `a` and calls opaque accessors `e()` and `b()`. The download library now exposes a properly named type with readable getters, so this deprecated installer should use that API. The goal is that it compiles again and stays readable.

The deprecated `install` method takes an `app.download.a`. It reads the attached App through `e()` and the downloaded file through `b()`, then passes `new DownloadInfo(app)` and the file's absolute path to `InstallManager.Companion.getInstanceLazy().startInstall(..., false)`. The download library now calls this type `DownloadInfo2`, with `getTag()` and `getFile()` as the accessors. The old names probably no longer resolve. I'm switching the import, the parameter type, and the two calls. I'm not adding an adapter, because one would only keep the unclear names alive in a class that is already deprecated.

Behaviour stays the same. The cast to App, the try/catch that prints the stack trace, and the unused `info` with download type 90 are all left as they are. Any callers that pass the old type need updating, and that still needs a look. A test should check that the tag's App and the file's absolute path reach `startInstall` with `false`.